The logout flow no longer builds against the current network and API-result types. The network status call it uses has been renamed, and `ApiSuccess` is now generic, so a bare `is ApiSuccess` check fails. Logout needs to compile and behave as before: offline means no remote logout, success clears local state.

Today `logoutFlow` asks `networkStatusUseCase.getNetworkStatus()` for a `Pair` of connectivity flag and message. If offline it never calls `remote.logout()`; otherwise it matches the result, and on `ApiSuccess` it clears `dataStoreRepository` and calls `SessionManager.getInstance().logout()`. The network use case now exposes `checkConnectivity()` with the same `Pair<Boolean, String?>` shape. `ApiSuccess` is now generic, and Kotlin needs a star projection in an `is` check, which means `is ApiSuccess<*>`.

The fix is a rename of the call and a switch to `ApiSuccess<*>`. Logout never reads the success payload, so unlike the OTP flows it needs no cast of `data`. The offline branch, the error branches and the local clearing stay the same. A test should pin two things. With a disconnected stub, `remote.logout()` is never called. With a successful remote logout, the store is cleared and the session is logged out. I should also search for other `getNetworkStatus` callers.